The record, fetch and search API tasks are built from a user name, but the task itself never keeps that name. Anything that later reads the user name from one of these tasks gets nothing. Each of these three tasks should carry the user it was created for.

Each of the factory methods for record, fetch and search creates an ApiTask and passes userName to the PacketBuilder to build the request. After that the name is dropped. The class seems to have a userName field, probably declared on ApiTask or BaseTask. I still need to check where it lives and who reads it, likely result handling or event dispatch that needs to know which user the task was for. As things stand, that field stays unset on these tasks.

The smallest fix is to assign task.userName = userName in each of the three factories, right after the request is built. I could parse the name back out of the request packet instead, but that ties readers to the packet format. Setting it in the constructor would mean changing every caller. I should also look at any other factory methods in this class that take a user name, to see whether they already set the field. A test should build each of the three tasks and check that userName matches the argument.